The HttpRequest cache flags have misleading names. The flag that decides whether a response is served from and written to the cache is called `followRedirects`. The encryption flag is called `cacheable`, and the cache key is called `encodedUrl`. Anyone reading the cache path would take these for redirect or URL settings. The names should say what the flags actually control, and caching behaviour should stay exactly as it is now.

Right now `loadFromCache` refuses any request whose `isFollowRedirects()` is false, and throws an IOException that carries the event ID. The save path returns early unless `isFollowRedirects()` is true and the response succeeded. It then looks the file up by `getEncodedUrl()`, skips saving if that is null, and passes `isCacheable()` to `CacheSaver` as the encrypt flag. None of these names mean what they do. The converter and `CloudRequest` set "follow redirects" from the should-cache decision, set the encoded URL to the cache key, and set "cacheable" from `event.isNeedEncryptCache()`. The real redirect behaviour lives in `CacheableAccessor`, which passes its own `cacheEnabled` field to `HttpExecutor.setFollowRedirects`. So the word "cache" and the word "redirects" are attached to the wrong things.

I will rename the request members to `needCache`, `needEncryptCache` and `cacheKey`. I will also rename `cacheEnabled` in `CacheableAccessor` to `followRedirects`, because that field really does control redirects. I am not changing any logic. `setCacheKey` still stores the encoded form of its argument, the null-key skip stays, the 1024L storage check stays, and the 1001/1002 branches keep reading the same value. I am choosing a plain rename over adding new fields next to the old ones, because keeping the old names would preserve the confusion.

Every caller has to move to the new names: the converter, `CloudRequest`, `CacheLoader`, `CacheableAccessor`, and probably other callers that still need a look. A test should confirm three things. A request with `needCache` false throws in `loadFromCache`. A successful response is saved under `getCacheKey()`. The encrypt flag used on write matches the one `CacheLoader` uses on read.